The service code is full of casts that do nothing: a value cast to the type it already has, or cast to double just before being passed where a double is expected anyway. They trigger compiler and IDE "unnecessary cast" warnings and make the arithmetic harder to read. In places they suggest a conversion that does not actually happen. I want these redundant casts cleaned out of the franchisee average rate service and the other service classes, with no change to computed charges, item amounts or lookups.

In the franchisee average rate service, four spots carry casts that add nothing. When labour charges are rounded up, the float `labourCharges` is cast to double before `Math.ceil`. Java already widens a float argument to double there, so the call receives the same value either way. The result is still cast back to float, and the existing comment about float precision above 16,777,216 still applies. When the template code is read, `uniqueResult().toString()` is cast to String, which `toString()` already returns, before going into `Integer.valueOf`.

The two item-amount branches are the ones that need care. They cast `newRateForItem` to double before multiplying by `getQtyInUnitNet()`, and then round the product to two decimals with a Locale.ROOT `DecimalFormat`. Dropping that cast is only behaviour-neutral if one of the operands is already a double. If both were float, the product would be computed in float and then widened, and the two-decimal result could shift. So before touching those lines I need to confirm the declared types of `newRateForItem` and the quantity getter. I expect `newRateForItem` is probably a double already. If it isn't, that cast stays.

Beyond this file, the same cleanup goes through the other services. That covers casts on generic `getById`/`save` results that already return the requested type, doubled `(Object[])(Object[])` casts, and `(String)` applied to `toString()`. Each removal should be checked against the actual return type, so that none of them hides a real narrowing. Tests should confirm that the rounded labour charge is unchanged for fractional and whole inputs. They should also confirm that item amounts computed from unit quantities round to the same two-decimal values as before, and that a stored template code string still parses to the same integer.